When the splash screen's home ad fails to load, the main screen never shows a home ad. It sees an empty cache and just waits. The main screen should load its own home ad in that case, so users still see one after a failed splash load.

In `HomeStateObserver`, the check that refills an empty `AdPool.homeCache` sits inside the same block that shows a cached ad and returns. So the refill only runs when that branch is entered. When the splash's load failed, the cache is empty and that path is probably never reached, so `AdLoader().loadAd(AdType.TYPE_HOME, HomeAdDismissed.INSTANCE)` is never called from the main screen. I'll move the refill check out of that block so it runs whenever nothing was shown. I'll keep every existing guard: `AdLimiter.isLimitReached()`, `homeAds` being null or empty, `homeCache` being empty, and `AdManager.homeLoading`. That avoids double loads while the splash's request is still running, and respects the limit. I'm not rewriting the show path, because the early return after `removeAt(0)` already keeps a shown ad from triggering a second load.

The test should make unit `h1` fail during the splash and confirm the home cache is empty once the main screen opens. It then clears the failure and advances frames. Finally it checks that `adGroup` shows an ad with headline "Headline h1". That pins down that the main screen recovers by loading the ad itself, and not only from the splash's cache.